The shared e-documentation helper and the data-layer APIs that the EDocu viewer classes call have been renamed. The position loader and its sibling views still use the old names, so the EDocu viewer no longer builds against the current platform. The viewer's classes need to be brought in line with the current API so the module compiles again. Users should see exactly what they see today: the same search terms for a position's text key, the same part descriptions, and the same ordering of service rows, items, links and connections.

In `EDocuPositionLoader`, the text-key lookup first asks `EtkEDocuHelper.isMultiLanguage` whether the schematic carries translations. If it does, the loader walks the translation rows for the DB language through `sortTranslations` and turns each `ET_TEXT` into a term with `toSearchText`. Otherwise it converts the raw key the same way. Empty values are skipped in both branches. Further down, the part description comes from `getPartText` on the objects layer. The service rows from `getPartLink` are ordered by `EP_LFDNR` through the list's `sort` method, and only when the `VIEWER/EDocu/LinkMode` setting is 0. None of these names exist any more in the current helper, objects layer or attributes-list API, so the class no longer compiles.

I'm moving each call to the current name: `hasNewDataVersion`, `filterByLanguage`, `trimToken`, `getMaterialText`, and `sortByFields` on the attributes list. The other option is to put back thin deprecated wrappers under the old names in the helper. That would leave two spellings of every operation, and other callers would keep drifting, so I'd rather update the call sites. I'm assuming the renamed methods are drop-in equivalents, and I still need to check that. The comment in the loop says the order of the OR terms follows the translation sort order. So I have to confirm that `filterByLanguage` returns the rows in the same order `sortTranslations` did, and does not only filter them. I also need to confirm that `hasNewDataVersion` is true in the same cases `isMultiLanguage` was, and that `trimToken` still returns an empty string for blank input, because the empty checks depend on that.

The same migration runs through the neighbouring classes. `EDocuDetailView` needs `setAssemblyEntryWithData`, `getDbConfig`, `fillHotspotFromItem` and `sortByFields`. `EDocuItemDataView` and `EDocuTreeLoader` switch from `resolveText` to `translate` on the schematic. The tree loader also moves to `isNodeOnSheet`, `getNodeCaption` and the `SCHEMATIC_ITEM` image. Other users of these APIs probably need the same treatment, and I should search for them.

A test should fix the term list for a text key in both branches, including the order across several translations and the dropping of empty tokens. It should also check that service rows come back sorted by `EP_LFDNR` when the link mode is 0, and that `Bezeichnung` holds the material text for the DB language.